TitleBar has a private helper named initTypeArray, a misspelling of Android's TypedArray type that it reads from. Alongside the spelling cleanup in the gauge view (radus, defalutSize), the helper should be named correctly so the code reads accurately and is easier to search. Behaviour must not change.

In TitleBar, the two-argument constructor stores the context and calls initTypeArray(attrs) before initView(). The comment there says this order matters because initView sets the title text from what the attribute reading produces. The helper calls obtainStyledAttributes with R.styleable.toolbar and reads index 0, which gives null when the attribute is not set. The name drops the "d" from TypedArray, the very type the method obtains. That is the same kind of slip as radus and defalutSize in the gauge view.

The fix is to rename the method to initTypedArray and update its one call site in the constructor. Because the method is private, nothing outside the class can depend on the old name, so no other file should need edits. I'll keep the call order before initView exactly as it is. No test is really needed beyond a build, and the layout should still show the title set through the toolbar attribute.